The speaker-failure help overlay in the waiting-room speakers screen wires its close button and key handling through shared listener classes selected by magic integer codes, so the reader cannot tell what happens. Make the wiring say directly which handler runs, with no change in behaviour.

Right now onSpeakerFailHelp builds a com.appboy.ui.widget.a_2 with kind 13 for the close_wizard_btn click. For the key listener it builds a DialogKeyListener with kind 2, and a comment is needed to explain that kind 2 falls to a default branch that calls onFailDialogKey. Which method each integer reaches is only visible inside those dispatcher switches. The same pattern with a_2, DispatchingClickListener, ClickListenerDispatcher and similar classes is being replaced across the project with lambdas and method references. So I'll follow that here rather than add named inner classes.

The close button becomes a lambda calling onFailDialogClosed(show, v). The key listener becomes a lambda forwarding to onFailDialogKey(show, d, keyCode, event), and its explanatory comment can go. I still need to confirm that onFailDialogClosed exists with that signature and matches what kind 13 did. I also need to check that onFailDialogKey's return value is what the dialog gets back. Once every caller is converted, the dispatcher classes can probably be deleted. A test should check that tapping close and pressing a key on the overlay still reach the same handlers as before.